The test classes for the WeChat jobs and the ad jobs each carry their own private copy of the same helper. The helper lets the main looper run, then collects the scripts that were handed to the script side by reading the Cocos2dx JavaScript bridge's log tag. The two copies are identical, and any further test class that needs this check would need a third. I want a single shared way to read those scripts that all the test classes use. The tests should keep asserting exactly what they assert now, and a later change to how scripts are observed should only need making in one place.

Right now WeChatJobsTest has a private static scripts() method, and AdJobsTest has another one. Both idle the main looper through shadowOf(Looper.getMainLooper()). Both then walk ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and gather each item's msg into a list. The idle step matters because the scripts are queued to what the tests treat as the GL thread, and here that is the main looper. Without the idle, the log stays empty and the assertions would pass or fail for the wrong reason.

The cause is plain duplication. Each class needed to check which cc.OSCB calls reached the script side, and each wrote the helper for itself. Nothing is broken today, but the two copies can drift apart. If one of them changes how it drains the looper or which tag it reads, the two classes would quietly be asserting different things.

I want one public static scripts() in a place both classes can reach. An abstract base test class is one option, but these classes already have their own setup, and a static helper is lighter. A new utility class would also work. AppStartTest already lives in org.cocos2dx.javascript and covers the app's start, which every other test builds on. Its main purpose is still testing the start path, so it is not a perfect home, but putting the helper there avoids adding a file. I'll give it a short comment saying the GL thread is the main looper, so the idle call isn't mistaken for noise.

What else needs to change: both callers import AppStartTest and call AppStartTest.scripts(). They drop their private copies and stop importing Looper, ArrayList and Cocos2dxJavascriptJavaBridge. WeChatJobsTest and AdJobsTest still import List for List.of in their assertions, so that import stays. Both keep importing ShadowLog. AdJobsTest still calls ShadowLog.clear() in its setup and between checks. In WeChatJobsTest, ShadowLog stays imported, but I should check whether it still uses it anywhere. AppStartTest gains the Looper, shadowOf, ShadowLog, ArrayList, List and bridge imports, and the method must be public so the other packages can call it.

One edge case is the order of clearing and reading. scripts() does not clear the log. AdJobsTest depends on that: after the second showAd(8) it expects both the "7" and "8" rewards in the list. It also relies on its explicit ShadowLog.clear() calls to reset between phases. The shared helper must keep exactly that behaviour: idle, read, never clear. Any other test class that has its own copy of the helper would probably move over too, though that still needs a look.

No new test is needed. The check is that every existing assertion still holds with the same expected lists. That includes the empty lists for denied, cancelled and non-login auth responses, and for the missing-image save. It also includes the single login, shareResult and saveResult scripts, and the ordered reward scripts. If any of these changed, the shared helper would not be behaving like the copies it replaces.